Test doc comments in the app's test classes begin with short scenario codes such as "J2:", "J5:" or "A4 + A6:". These codes mean nothing to someone reading the code on its own, so they are noise. The comments should just say what each test checks.

In SetupTest, the Javadoc on settingsRows begins with "J2:" and the one on modifyName with "J5:". LoginTest's comments carry similar codes, such as "A4 + A6:" and "A5 + A7:". The codes probably point to some outside list of scenarios that the tests follow. Nothing in the code defines them, and a reader cannot tell what they refer to. The sentences that follow the codes already describe each test fully, so I can drop the prefixes and keep the wording as it is.

I don't want to turn the codes into some other marker or move them into a constant or annotation. That would keep a link to something the code can't explain. This is a comment-only change, so test names, assertions and behaviour stay the same, and no new test is needed. I still need to check the other test classes for the same kind of prefix, so the cleanup is complete and consistent.